The food filters binding still refers to its two included layouts by their old names, the options container and the schedule container. Those includes now go by different names, so the binding no longer matches them and probably stops compiling. It should use the current names so that a full invalidate, the pending-bindings check and binding execution still reach both includes exactly as they do today.

Today FoodFiltersBinding works on the two includes through containerOptions and containerSchedule. invalidateAll sets mDirtyFlags to 0x4, invalidates both includes and requests a rebind. hasPendingBindings returns true if either include has pending work, even when this binding's own flags are clear. executeBindings clears the flags and then runs executeBindingsOn on each include. The fields are probably declared on ButtonRadioBinding and filled from the bindings array in the super call. They have been renamed to supportOption and scheduleLaterLayout, probably because the include ids in the layout changed. Sibling bindings such as DashboardBinding3 are being updated in the same way, with summary becoming mainHeader and appBar becoming appbar.

I'm renaming the references rather than keeping aliases under the old names, because the old names would only add a second way to reach the same object. Behaviour must not change: the same two includes, the same order, the 0x4 flag, and includes still executed after the flags are cleared. The constructor comment maps observed field 0 to the options include and 1 to the schedule include. I'll rename it to match, but onFieldChange and its handlers still need a look to confirm the indices line up. A test should check that the class compiles, that invalidateAll invalidates both includes, that pending work in either include makes hasPendingBindings return true, and that executeBindings runs both includes.